When an alert belongs to an order, the default alert details form should show the order number as a clickable link. It doesn't do that today. The "Order #" label and the link start hidden, and nothing ever brings them back for alerts that do have an order number. Users can't see which order an alert refers to or jump to it. The wanted outcome: for such an alert, the link displays the order number and takes visible room in the form. Alerts without an order number keep both controls hidden.

In YCDAlertDetailsComposite, orderNoLabel and linkLabel both get the same GridData instance, orderLabelData, which has exclude set to true. That means they start out taking no space in the grid. In YCDAlertDetailsCompositeBehavior, the code calls hideOrShowControl with false for both controls when the order number is void. There is no matching branch for when an order number exists, so the controls stay excluded and effectively invisible. That explains the missing link.

The fix in the behavior is an else branch that calls hideOrShowControl with true for the link and the label. There is a catch with the shared layout data. If hideOrShowControl works by flipping the exclude flag on the control's GridData (probably, but I still need to check that), then showing or hiding one control silently changes the other, because they hold the same object. Sharing one GridData between two controls is fragile in SWT anyway. So I'll give the link its own copy with GridDataFactory.copyData(orderLabelData). It starts excluded like before, but each control now owns its layout state. I'll update the comments in both files so they describe the copy and the new show path.

The test should build a YCDAlertDetailsComposite from an Inbox element that has both OrderHeaderKey and OrderNo. Then it lays out the shell, finds the control named linkLabel, and checks two things. First, the text is the order number wrapped in anchor markup, "<a>AD-1</a>". Second, the link's size is non-zero in both dimensions, which proves it really takes up room instead of just carrying text while excluded.